When a poster is provided as an image link instead of Base64 image data, the poster share dialog cannot handle it properly. Sharing a linked poster to a platform such as WeChat should send the poster image the user sees, and saving it to the device should store that same image. Today both actions treat every poster string as Base64. They fail or produce nothing, so shared and saved link-based posters break.

Right now, when no ready bitmap exists, the share path assumes mPosterUri holds Base64 and always passes it to ImageUtils.base64ToBitmap. The save path also hands any non-null mPosterUri to FileUtils.base64ToFile. Posters can now arrive through updatePoster as a plain link that is loaded into mPosterImg, probably by Glide. Decoding such a link as Base64 cannot produce an image, so the share bean gets no usable bitmap and the saved file is empty or fails. I could download the link again or keep a reference to whatever Glide loads. But the image is already drawn in mPosterImg, and ImageUtils.getBitmapFromView is already used to snapshot the live poster view. So I snapshot the poster image view, which also guarantees the output matches what the user sees.

To tell the two cases apart I check whether mPosterUri contains "data:image". That prefix marks a Base64 data URI, and anything else is treated as a link. The live-poster branch, the mPosterBitmap branch and the null-URI checks keep their current order. One edge case is sharing before the image has finished loading: the view may have zero size then, so the snapshot is probably empty or unusable. A Robolectric test should load a local PNG through updatePoster and wait until the image view has a width. It should then click the WeChat share view and assert that the delivered ShareBean carries a non-null bitmap.